Several Robolectric test classes, among them WebViewActivityTest, LoginDialogFragmentTest, UserInfoActivityTest and UserProtocolActivityTest, leave the test app's state in place after each test. Whatever one test leaves behind can then leak into the next. Each test should end with the app torn down so that the tests stay independent and their results do not depend on run order.

Right now WebViewActivityTest has no teardown. Its test drives a deep-linked page through the bridge's login handler, which opens the login dialog and reloads signed in, and once the test ends nothing resets what it built. The same holds for the login, user-info and user-protocol test classes. These tests share a TestApp helper, so session or server state probably outlives a single test. TestApp already exposes a finish() that is meant to tear the app down, and I want each class to call it after every test rather than have each test undo its own changes by hand.

I'll add a JUnit @After method that calls TestApp.finish() and declares throws Exception, since I'm not sure what finish() throws. JUnit runs @After even when a test fails, so a failing test won't poison the next one. The other three classes get the same method so every class tears down the same way. The check is that each test passes both alone and in any order within the suite.